The schedule click listener no longer builds because it still calls the pending handler's `shift` method. The handler now exposes that operation as `s`, with the same arguments. The listener needs to follow that rename so that taps on the schedule controls move the pending item again, and the project compiles.

In `ScheduleClickListener`, the click handler switches on `index`. For 0 and 2 it calls `fragment.pendingHandler.shift(-2, false)`. For 1 and any other value it calls `shift(2, false)`. The comment above the switch says the same. The handler's method is now named `s`, so these four call sites no longer resolve. The fix is a straight rename at each call. The arguments, the index mapping and the `false` flag stay the same, so behaviour does not change.

I could have collapsed the switch into a sign check on `index`, but that would mix a behaviour-neutral rename with a restructure. I will keep the switch and the comment as they are. Other callers of the old `shift` name probably exist elsewhere in the project and still need a look. A test should pin that indexes 0 and 2 pass -2, that 1 and any other value pass 2, and that the second argument is always false.